The full-state equality check on AccountEntity counts an entity's tags. That makes two accounts whose fields, active flag and version all agree look different when only their tags differ. Tags should no longer take part in this comparison, and the method's documentation should say so.

The full-value comparison in AccountEntity starts from equals, which covers the same class and the same reference. It then compares the active flag, the version, the tags through tagsMatch, and each field, including name, displayName and description. Its Javadoc says tags are part of the comparison. Tags probably live apart from the entity's core state, so including them makes an account that round-trips through storage, or arrives with tags attached differently, look unequal even though nothing that matters changed. The fix is to drop the tagsMatch clause and to reword the Javadoc so it says tags are not compared, the same way it already says the modification time is not.

No other files change. I still need to look at whether tagsMatch has any remaining callers, and at whether similar entities should follow the same rule. A test should build two accounts that agree on every field, the active flag and the version but carry different tags, and assert that they compare equal. It should also check that a difference in version or in any field still makes them unequal.